In the BuyerCartGroup constructor, the local array that holds the parsed "buyerCarts" entries is called `jobs`. That name has nothing to do with buyer carts and misleads anyone reading the parsing loop. The variable should get a name that says what it holds, and behavior should not change.

The constructor checks that the JSON has a non-null "buyerCarts" key and reads that array into a local named `jobs`. It then loops over it by index, builds a BuyerCart from each object, adds it to `buyerCarts`, and also adds it to `downPriceBuyerCarts` when `getIsPriceReduced()` returns 1. The logic is fine. The name `jobs` is unclear, probably carried over from unrelated code, and it makes the loop look like it handles something else.

I'll rename it to `buyerCartJsons` in the declaration, the length bound and the `getJSONObject(i)` call, so it reads as the raw JSON for each cart next to the built `bc` objects. The variable is local to this block, so nothing else in the project needs to change. Iteration order, the bounds and the price-reduced check all stay the same. A new test adds little beyond confirming that parsing still fills both lists.